When the restore-order input is null or empty, the toast in the status fragment's click handler is given a bare numeric resource ID instead of a named string resource. That ID can shift between builds, so the toast may show the wrong text or fail. The empty-input message should reliably show the intended "restore order empty" text.

In ClickListener, when the value `it` is null or has length 0, the code calls Toast.makeText with statusFragment.requireContext(), the integer literal 2131886462, and Toast.LENGTH_SHORT. A raw integer only matches a string while the generated resource table stays unchanged. Any added or reordered resource can move that number to another string or to nothing at all, which leaves the wrong text or a resource lookup failure. The fix is to refer to the resource by name through the app's generated R class, as R.string.restore_order_empty, which means importing com.bradelin.gomusic.R. I keep the resource-ID overload of makeText rather than building the text by hand.

Another file probably has to define restore_order_empty in the strings resources, and any translations still need a look. Other hard-coded IDs in this class are worth checking too. A test should send an empty and a null input and check that the toast shows the restore_order_empty text.